The select-plan and unredeemed-purchase screens that the plan result contract opens are plain activities, so Hilt never injects them. They should start over their Hilt bases, get injected and still show their layouts, as the upgrade screen already does.

Today DynamicSelectPlanActivity and UnredeemedPurchaseActivity extend FragmentActivity directly. Each inflates its binding in onCreate and calls setContentView, and nothing injects them. I want them to extend their Hilt bases instead: DynamicSelectPlanActivityHiltBase and HiltUnredeemedPurchaseActivity, each given the binding factory as a lambda. The context-available listener then injects them once the application context is the expected component holder. DynamicSelectPlanActivityHiltBase asks this serializer helper class for the default view-model factory under the name wrapActivityFactory. That method does not exist here yet, so I add it.

No Hilt view models are bound, so getActivityFactory simply returns the activity's own default factory. wrapActivityFactory delegates to it, which keeps one behaviour under both names and avoids a separate stub map. A test should start both contract screens from their intents and check that each is injected and shows its layout.